SkuDetailsListener, like the other billing listeners, is tied to the concrete BillingRepository, although it only needs the billing client and its live data. It should depend on a narrow abstraction instead, so the repository can be swapped or faked and the listeners can be tested on their own.

Right now SkuDetailsListener stores a BillingRepository in `service` and takes one in its constructor. Its `a(BillingResult, List<SkuDetails>)` callback forwards the outcome to billing data. A nonzero code becomes a ServiceUnavailableCodeException. An empty or null list is reported with code -1. Anything else goes out as Products. None of that needs the whole repository, only the billing data. I'm adding a small Kotlin interface that exposes `billingClient`, `billingData` and `purchaseData` and extends BillingClientStateListener, and BillingRepository implements it. I'm not reusing StoreBillingClient because it describes the bridge actions (queryProducts, finishPurchase, queryPurchases), not what the listeners read.

For SkuDetailsListener, only the field and constructor types change, plus the class comment so it names the call the body makes. The static `getBillingClient` helper moves from the repository's companion to the new interface. That means RetryConnectTask and PurchaseLauncher switch over as well. `SkuDetailsListener(this)` inside BillingRepository still compiles. A test with a fake connection should pin down all three branches: a nonzero code, an empty or null list, and a successful list.